The reward-video flow on this guessing screen is unfair. Opening the video dialog uses up one of the day's allowed videos even if the user declines or no ad is ready. The bonus hint arrives when the ad closes, even if it was skipped early. Once a load fails, no video ever becomes available again. Rotating the screen loses earned hints and the remaining allowance. The answer field wipes what the user typed on every tap, yet leaves the blanks text in place on the first tap. Sound players and ads are never freed.

Right now the dialog-opening method decrements newallowedAds as soon as the video dialog is built, so declining, or opening it with nothing loaded, still costs an allowance. onRewarded is empty, and onRewardedVideoAdClosed reloads the ad, increments hint, updates hint_new and the hint button, and toasts "You earned 1 bonus hint!". Closing the ad counts as earning the hint, whether or not the video was watched through. When the ad is not loaded, the user sees "Video not available. Please return later." and nothing asks for a new ad. loadRewardedVideoAd runs only from onCreate and after a close, so one failed load leaves the screen without videos until it is recreated.

I'll move the cost and the reward into onRewarded, which the SDK calls only when the video has been watched through. There it decrements newallowedAds, increments hint, syncs hint_new, updates the button and shows the toast. onRewardedVideoAdClosed keeps only the reload and the dialog dismiss. I could instead refund the allowance in the decline and no-ad paths and keep the hint on close. That would still reward skipping and would scatter the bookkeeping, so tying both to the reward callback is simpler and correct. In the not-available branch I'll call loadRewardedVideoAd, so a later request has a chance. The doc comments on newallowedAds and loadRewardedVideoAd need updating to match.

Recreation is the next gap. newallowedAds and hint are read from the intent extras "Remain ads" and "Hints" on every onCreate. After a rotation the original extras come back, and anything earned or spent since is lost. I'll add onSaveInstanceState to store newallowedAds, hint, hint_new and hint_used. In onCreate I'll restore them after the intent reads, so saved state wins when savedInstanceState is non-null. hintButton is set afterwards, so it shows the restored count.

For the answer field, setCursorEditText puts the blanks pattern in as real text and sets a click listener that clears text and hint unconditionally. A tap after the user has typed therefore wipes the input. On an unfocused EditText the first tap usually only gives focus and does not fire onClick, so the pattern text stays and a check made then fails. I'll have the click listener clear only while the text still equals the hint, and add a focus listener that clears the text on gaining focus under the same condition. The focus listener leaves the hint, so the blanks still show as a hint. Setting the text fires neither the click listener nor the focus listener, so it does not trigger the clear.

Resources: the fields start as new MediaPlayer() and are replaced by MediaPlayer.create in onCreate without release, so I'll release the unprepared ones first. A new onDestroy will dismiss video_dialog if non-null, call mRewardedVideoAd.destroy(this) and mAdView.destroy(), release both players, and then call super. One thing to confirm is that the sound threads cannot call start() on a released player after onDestroy. onRewardedVideoAdClosed still dismisses video_dialog without a null check, relying on the ad being shown only from the dialog.

Tests should pin down five behaviours. Declining the dialog, or opening it with no ad loaded, leaves newallowedAds unchanged. Closing a video early grants no hint, while watching it through grants exactly one and spends one allowance. After a rotation the hint count and allowance survive. Typing and then tapping the field keeps the text, while the first tap or focus on a fresh field clears the pattern text. Finally, after the "not available" message, a later request can show a video once the reload succeeds.